The RecyclerView adapters use vague or abbreviated parameter names, such as `obj` in click-listener callbacks and a one-letter `t` in the passenger adapter's constructor. These names make the API harder to read and use. Listener and constructor parameters should say what they hold.

In `RecyclerAdaptadorVerPasajero`, the `OnItemClickListener.onItemClick` callback takes a `JsonObject obj`. The constructor takes `int t` and assigns it to the `tipo` field. Neither name tells a caller much. Sibling adapters have the same issue: `RecyclerAdaptadorMenu` and `RecyclerAdaptadorTemas` use `obj` for a `Menu` and a `Temas`. I want names that match the role. That means `item` for the passenger JSON element and the menu entry, `tema` for the theme, and `tipo` for the constructor argument, which matches the field it fills. I'm doing a pure rename and not reshaping the API, so signatures, types and behaviour stay the same.

Since the constructor parameter now shadows the field, the assignment has to use `this.tipo=tipo` so the field is actually set. Implementors like `TemasFragment` should rename their override parameter and its uses to match, here `tema.getId()`. Java doesn't require matching names, but it keeps things consistent. Nothing functional changes, so existing behaviour tests are enough.